In buying history, regenerating a report for a purchase whose stored record lacks the email part of its payload fails silently. No message appears, and the loading dialog probably stays up. The user should get the usual "Unable to regenerate report" message, and the loading dialog should go away.

RegenerateReportTask shows "Unable to regenerate report. Please try after some time" and calls AstroCore.hideLoading() when the request fails. Its catch block, though, is empty. A stored developerPayload like "scme_fh-DEVICE-1001" carries no email part, so parsing it probably throws, for example on an index past the split parts. That exception is swallowed. The user sees nothing, and the loading dialog, shown before the task runs, is never hidden. I want the catch path to behave like a failed request: show the same message and hide the loading dialog. I could validate the payload's parts before building the request. Treating any exception as failure is simpler, though, and it also covers other malformed records.

In StoreTest I'll write a payHistory entry whose payload has no email. Then I'll open the history and run the row action. The test should assert that the message contains "Unable to regenerate report." and that AstroCore.loadingDialog is null afterwards.